Customer-month records come back with the wrong month: when loading a list or a single record, the month holds the customer ID instead. Saving an edited customer month also seems to misplace its values, because the month is bound even when the update does not expect it. Months should load correctly, and updates should write start date, end date and user into the correct columns.

In the list loader, column 1 (YEAR) becomes the object ID and column 2 is CUSTOMER_ID. The code starts index at 1 and increments it once, so setMonth reads column 2, which is the customer ID. The comment above it already admits this. The single-record load sets index to 2 directly and makes the same mistake. In both places the month is in column 3, followed by the start and end dates. The simplest fix is to start the list loop at 2, so the existing increment lands on 3, and to set index to 3 in the single load. That leaves the other reads' relative order untouched. I'll update the comment to match.

In the store path, the month is always bound right after the optional ID. The month is probably part of the row's identity, so the update statement probably has no MONTH placeholder. Binding it anyway shifts the start date, end date and sysUserID one slot off. I'll bind the month only when createOperation is true. The SQL strings still need a look to confirm this placeholder layout. Tests should check that a loaded record's month differs from its customer ID, and that an update round-trip keeps its dates and month.